When music from one album is playing and I open a different album with the same number of tracks, tapping a track does not play that album. The app treats the current queue as if it were this album's list, so it keeps the other album's queue or jumps to the wrong song. Tapping a track should always play that track from the album I am looking at.

In AlbumFragment's item click handler, when MusicManager reports that something is playing, the code decides whether the player's queue is already this album's songlist purely by comparing sizes. If the sizes differ it calls playMusic with songlist and the tapped index. Otherwise it goes down the reuse branch, which assumes the queue is this album, and tapping the row already playing does nothing. Two different albums with the same track count therefore look identical, and a tap in the second album acts on the first album's queue. The fix is to make the reuse test compare contents as well as size.

I'll keep the size check as a quick reject and then compare songlist and playList position by position on getSongUrl, using TextUtils.equals so null URLs don't throw. Order matters because the tapped index is used against the queue. Comparing object references would be wrong, since the queue probably holds separate SongInfo instances. URLs identify a track better than a title would. I'll put this in a small helper and update the comment to say the queue must hold songlist's songs. A test should play track 0 of one two-track album, open another two-track album, tap track 0, and expect the player to show that album's first song and to be playing.